The accessor names on the RecognitionConfig read-only interface do not follow the proto field naming. Several look borrowed from other messages or use "is" prefixes and millisecond units that match no field. Callers and implementers need names that line up with the config's actual fields so the interface is usable and consistent.

Right now RecognitionConfigOrBuilder mixes conventions. getSettingsCase returns a MicrophoneDistance, which reads like a oneof case getter but is really the microphone-distance enum. hasStreamingConfig belongs on StreamingRecognizeRequest, which already defines its own hasStreamingConfig, not on this config. hasSpeechContexts, isSingleUtterance and isInterimResults look like streaming or context flags. isEnableSpokenPunctuation breaks the protobuf-lite habit of get-prefixed boolean getters. getMinSpeakerCount, getDurationMillis and getStartTimeMillis name no field I intend this message to carry. I'll rename them in place with the same return types: getMicrophoneDistance and getMicrophoneDistanceValue, matching the existing getEncoding/getEncodingValue pair; the get-prefixed booleans for multi-channel, speaker diarization, spoken emojis, spoken punctuation and voice activity events; and getDurationOffsetSeconds and getDurationOffsetNanos for the seconds-plus-nanos split.

Renaming instead of adding aliases keeps only one name per field. The cost is that every implementer and caller of the old names breaks. I still need to check which classes implement this interface. The RecognitionConfig class I'm writing defines only some of these getters, so whether it implements the interface, and what the remaining fields need, needs a look. A test should set each field on a built config and confirm the renamed getter returns it.